The shop sound group binding still points at the old SoundViewModel location and the old group item type. It should use the relocated SoundViewModel and the date-grouped sound item, so the binding matches the shop sounds view model and compiles with the other bindings.

Right now ShopSoundBinding imports SoundViewModel from app.sound and declares its bindable soundItem as ShopSoundsViewModel.SoundGroupItem. The other bindings in this move, both sound and movie ones, are being pointed at adapter packages: SoundViewModel now comes from app.adapter, and the movie bindings use adapter.MovieClickHandler in place of the various MovieClickListener imports. If this binding keeps the old import, it refers to a different SoundViewModel than its siblings, or to one that probably no longer exists. So I switch the import to app.adapter.SoundViewModel rather than keep a second copy alive. The field type also changes to SoundDateGroupItem, which I take to be the group item ShopSoundsViewModel now exposes. I still need to check that it exists there.

The two bindable fields, viewModel and soundItem, stay protected and bindable. Only their types change. Any generated setter or implementation subclass that casts to SoundGroupItem has to move to SoundDateGroupItem too, and so does the item_shop_sound_group layout's variable type. A compile of the data-binding module is the main check. A test should bind a SoundDateGroupItem and confirm the recycler and icon still render.